Comment views pass feedback module ids to the comment manager as bare strings like "2", "3" and "1". The meaning of each id, and whether different screens use the same ones, cannot be told from the call. These ids should be named in one shared place so they read clearly and stay consistent.

In ComCommentView, responseFeedbackTypeList forwards the type list, isAll and currUid to commentManger with "2", "3" and "1" hard-coded. ClassmateCircleDetailsActivity repeats exactly those three strings. Other screens do the same with their own ids: the home-recommend view uses "20", "21", "22", the online-class fragment "11", "12", and the voice fragment "13", "14". Nothing ties a number to its module, so a typo or a mismatch between two screens that should agree goes unnoticed. The comment here even says the fixed strings are just passed through.

I want named constants on CommentManger, the class that consumes them, and not per-view constants. That way the classmate-circle comment, reply and module ids are shared by both classmate screens. The values must stay exactly "2", "3" and "1" so the requests do not change. The empty third argument in the voice and online-class fragments has no module id, so I leave it as "". A test should check that the forwarded arguments are identical to the old ones.